The tools editor tests open the editor through a shortcut straight into the router, so they never follow the path a user takes: home, gallery, cut, speed. A break anywhere on that route, and in particular a fast clip rendered on the speed screen failing to arrive in the tools editor, would go unnoticed. The tests should reach the editor the way a user does. One test should show that a fast render opens in the editor on the rendered file at about half the length. The tests should also confirm that the colour tool leaves colours neutral unless the user changes them.

Today `openEditor` in `ToolsJobsTest` sets up a fake H.264 decoder and makes a 2 s clip. It then calls `activity.openAudioLibrary(Project(sourceUri = clip, action = Action.Music))` and waits for the canvas to learn its size. That tests the editor but nothing before it. The router decides where finished work goes, including the result of `Project.Processing.Speed`, so a wrong target there would never show up in these tests. I am also pointing those routing branches at `openAudioLibrary` instead of `openProject`. That makes it more urgent to have a test that enters the editor the real way and would fail if a branch went somewhere else.

I will rewrite `openEditor` to drive the real screens. The gallery needs content, so I register the clip in the video media store and leave the image store empty. The home screen is Compose, and its diamond entry is probably the only node with a button role. So I need a helper that finds the `ViewRootForTest` under a view, walks the semantics tree, picks the first clickable node that matches, and sends a down and up touch at the centre of its bounds, like a finger. The same helper handles the quality dialog if I match on text instead of role. After that I accept the privacy prompt, tap the first gallery item, and confirm the selection sheet.

The cut screen needs care. Its `left` button should only be pressed once the `webcamPlayer` reports ready, so I wait for that. The speed screen's own test does the same wait now. Without a fast segment, applying hands the clip on untouched. With `fast`, I wait for the speed player, press `fastButton`, apply, and choose high quality in the `QualityDialog`. Then the current fragment should be a `ProcessingFragment`. Robolectric does not run the started service by itself, so I build the `CommandIntentService` from the application's next started intent and run `handleIntent`. I wait for the media result and only then expect the `ToolsFragment`.

A parameter on one helper is better than a second helper. Every existing test keeps the plain path, and the new test differs only in the fast render. The new test checks that the project's `sourceUri` path equals the output recorded in `App.commandPreferences()`. It also probes that file and expects about 1000 ms, within 150 ms. The whole 2 s clip played at double speed should give that, with some room for how the encoder cuts frames.

The removed shortcut also leaves the `Action` import unused, and the new export check leaves the `AdProcessingFragment` import unused. The export check at the end of the watermark flow should not depend on which processing fragment class appears. It should ask the shared `sentToRender` fixture for the project that went to the render service and then check it as before.

I also want the colour data pinned down. In the test that never opens the colour tool, `colorAdjust` should be null, meaning colours stay as they are. Where only brightness is dragged, I will check brightness 1.6, contrast 0, and saturation 1 together. That way a change that nudged the other sliders would fail. I still need to check that `EditingFixtures` provides `mediaStore`, `acceptPrivacy`, `find`, `findAll`, and `sentToRender` as I use them.